In WebUrlActivity, the back-handling method is called close3, which says nothing about what it does. It dismisses an open dialog, steps back in web history, or leaves the page. Give it a name that describes the back action, so the title-bar back button and the dialog key listener read clearly. IntelligentCustomerServiceActivity has the same method and should get the same name.

close3 in WebUrlActivity dismisses the dialog if it is showing. Otherwise it steps back through web history, and it leaves the page only when there is no history. It is called from onClick for ResourceIds.Id2.title_id_left, and from onKey when a back-key ACTION_UP arrives. The name doesn't match its own doc comment, and it hides that this is the back action. I'm renaming it to goBack and updating both call sites plus the onKey comment that names it. onKey still returns false for back, and every other key still goes to super.onKeyDown, so behaviour is unchanged.

IntelligentCustomerServiceActivity has an identically named close3 with the same dialog-first logic, so it gets the same rename to keep the two consistent. ZhiLiuActivity already calls exitPage, but its comment still refers to close3, so I'm fixing that comment. Since close3 is public, I still need to check that nothing else calls it, such as a JavaScript bridge or another class. Nothing needs a new test. The existing back-button and back-key paths should behave exactly as before.